The loading listener for the video screen reads the activity's video id under its old name, but the activity now exposes that id as mVideoId. The loading-begin and loading-end analytics events must keep carrying the current video's id so buffering reports stay tied to the right video.

Both callbacks in VideoLoadingListener run inside activity.apply on WelsaRioVideoActivity. Each builds an event with code "01010070201", the elapsed value System.currentTimeMillis() minus playPosition, an empty string, the video id, and a type of 28 when loading begins or 26 when it ends. It then enqueues the event through EventTracker.buildAndEnqueue. The id is read through the unqualified name videoId, which resolves against the activity. Since the field is now mVideoId, that reference no longer points at the right member, and the listener probably fails to compile.

The fix is to read mVideoId in both places and leave everything else as it is. I could add a videoId accessor on the activity instead, but that would keep two names for one value. The better move is to find every other reference to the old name across the project. A test should check that both events carry the activity's current mVideoId along with their 28 and 26 types.